The splash screen's dependency module still registers its definitions through the old DI module and registry API. The rest of the app, including the authentication module and the splash presenter factory, now builds on the Koin core API, so this module no longer fits. The splash module should register the same seven factory definitions through Koin's module API. Each should stay keyed by the same type and produce a new instance on every resolution, and the presenter should remain reachable only as SplashVideoPlayer. That way the splash screen starts up and resolves its dependencies as it does today.

Right now SplashModule builds a ModuleBuilder in its static initialiser through ModuleFactories.createModule(false, invoke, 3). Inside invoke, each dependency follows the same steps. It takes module.registry, which is an InstanceRegistry, and module.options(false). It wraps a factory singleton in a FactoryDefinition with the bare kind code 2, then calls InstanceRegistry.register. There are seven registrations: PreferenceApi, SettingsApi, ContentStateSource, GenreSource, ParentalControlRepository, SettingsStorage, and the presenter keyed under SplashVideoPlayer.

The problem is that the surrounding code has moved to Koin. The authentication module now gets a ScopeDefinition from getRootScope(), asks makeOptions(false, false) for options, and saves a BeanDefinition with Kind.Factory. SplashPresenterFactory is now a Function2 over org.koin.core.scope.Scope and DefinitionParameters, and it calls scope.get with the class first. A ModuleBuilder holding FactoryDefinitions cannot hold factories of that shape, and it probably cannot be loaded next to the Koin-based modules. So this file has to speak the same API.

I'm keeping the file's existing Java structure and translating each call in place, following the pattern the authentication module already uses. I could rewrite the module in the Kotlin DSL, but that would make this module the odd one out. It would also make it harder to check that the keys and order are unchanged. For each registration I take the root scope and fresh options from makeOptions(false, false). I build a BeanDefinition with the same class key, a null qualifier, the same factory instance, Kind.Factory in place of the magic 2, an empty list of secondary types, and new Properties and Callbacks. Then I save it with false as the second argument, which is probably the override flag. The module itself comes from ModuleKt.module(false, false, invoke). I read the two booleans as created-at-start and override, both off, which should match what the old false/3 call expressed, though I want to confirm that against the library. The comments about factory semantics, the SplashVideoPlayer key, and GenreSource needing SecurityPreferences from another module all stay true, so I keep them.

For edge cases, saving with override off means a second module that also declares PreferenceApi, SettingsApi or any of the others could now fail at load instead of silently winning. I still need to check whether another module registers any of these types. I also need to check that the other factories used here are all converted to the Scope/DefinitionParameters shape, because BeanDefinition will not accept the old function type. Those are ProfileServiceFactory, UserProfileFactory, ProfileUseCaseFactory, ProfileSettingsFactory, ParentalControlFactory and SettingsFactory. Wherever they call scope.get, the argument order has to change the same way it did in SplashPresenterFactory.

Other work follows from this. Every place that loads SplashModule.module needs to accept a Koin Module. Any caller resolving the presenter has to go through Koin's get with SplashVideoPlayer and pass the view as a DefinitionParameters value, since the factory destructures its first parameter as the view.

A test should start Koin with this module plus whatever provides DeviceIdentifier, SessionApi, PreferencesStore and SecurityPreferences. It should check that each of the seven types resolves. It should resolve SplashVideoPlayer twice with a view parameter and assert two distinct instances, which pins down the factory kind. It should also assert that asking for SplashPresenter by its own class fails, so the key stays the interface.